The custom-bus place picker passes the chosen start and end back through shared fields named cityCode and province. It also uses a flag named locationEnabled to mean that the picker has been opened. None of these names says what the field actually holds. The fields should be renamed to match their purpose in the custom-bus start/end flow, so that no one mistakes them for real location data. Behaviour must stay exactly the same.

At present, PlaceActivity sets AppDataStore.locationEnabled to true each time it opens. When the user taps a list item, it stores the chosen entry from searchResults in cityCode for a "start" pick and in province for an "end" pick. The confirm button stores the typed text in the same way. The Javadoc in AppDataStore already calls these two fields the custom bus start and end point. AddNewRoundActivity and PublicOrderActivity read them in onResume when the flag is set, and then clear them. CustomPublicActivity and PublicBusAdapter reset the flag before opening those screens. The names are misleading: a "province" that holds an end stop, and a "location" flag that has nothing to do with GPS, invite someone to reuse or clear them by mistake.

I'll rename the fields to customBusStart, customBusEnd and placeScreenOpened. This is a pure rename across AppDataStore and every reader and writer. I'm not restructuring this into intent extras or startActivityForResult, because that would change the flow and is a separate decision. The comments in PlaceActivity need updating so they match the new names. It's worth grepping for any other use of cityCode, province or locationEnabled, probably including code that treats them as real location data. A check should confirm that picking or typing a start and end still fills the fields on both screens, and that the values are cleared after they are read.